DeeplinksHelper no longer compiles against the funnel library's attributed events. Its DeeplinkOpen events and AttributionData are built with argument names that the event and attribution classes do not accept, so the deeplink analytics code fails. Deeplink opens, UTM-only opens and failed site-link opens must still be reported with the same values: parameters, URL, success flag, special attribution and referrer.

DeeplinksHelper reports deeplinks through modernFunnel.track in three places. On a normal open it builds AttributedAnalyticsEvent.DeeplinkOpen with parameters, url and successful = true, plus an AttributionData carrying urlAppendix and deepLink. handleDeeplinkUtm sends only the event, with an empty URL and successful = true. onFailureSiteLinkOpen sends the site URI, successful = false and the referrer. The funnel library evidently uses different parameter names now. DeeplinkOpen takes deeplinkParameters, associatedUrl and associatedUrlParsed, and AttributionData takes specialAttribution and referer, spelled with one "r". Since every call uses named arguments, each one breaks.

Positional arguments would hide the mismatch, and a local adapter would be a needless layer, so I rename the named arguments at each call site and keep every value as it is. urlAppendix maps to specialAttribution and parameters?.referrer to referer. In handleDeeplinkUtm, data stays omitted. The point to check is that "successful" really means "associatedUrlParsed", so that the failure path still sends false. A test on a mocked funnel should capture the tracked event and data for each path and check the URL, the flag and the referrer. Other callers of DeeplinkOpen or AttributionData probably need the same rename.